The recommended-notepads screen fails to compile because the success variant of the API result wrapper now exposes its payload under a different name. It needs to read the parsed response through that property so request-state updates and the match list keep working.

The view model works in two places. When it parses a JsonObject response, it reads request_state, using 0 when it is absent, and syncs mrStateId on the item and on matching entries. When it parses a NotepadList, it maps apiNotepads to notepads. Both places read the payload of ApiResponseHandler.Result.Success through a property called value. The result type probably now names that payload data, so these reads no longer resolve. I could add a value alias on Success to keep old callers building. Renaming the callers instead is cleaner and avoids having two names for one thing. The logic stays the same: the missing-key default of 0, the null-safe apiNotepads call, and the Failure branch that throws error.

Other callers of Success elsewhere in the project probably need the same rename, so I should search for them. A test should check that a success response without request_state sets mrStateId to 0, and that a page of notepads maps through toNotepads.